PaywallActivityTest only passes because it is forced into a Robolectric sandbox of its own. When it shares a sandbox with CountInSettingsTest, which runs after SettingsActivity, the paywall's plans never arrive. I want the real cause fixed so the workaround can go and the tests can share a sandbox again.

Today PaywallActivityTest carries a @Config with instrumentedPackages set to the subscriptions package, and its comment admits the cause was never traced. Tracing it, I find that CountInSettingsTest's page makes state writes that post snapshot-apply work to the main looper. When the test ends, that work is dropped without ever running. Compose's static AndroidUiDispatcher is probably still waiting on it, so no later test's LaunchedEffect runs in the same sandbox. The paywall loads its plans from one, which is why they never show up.

The per-class sandbox only hides this, and any other Compose test could hit the same trap. The better fix is at the source: at the end of CountInSettingsTest I idle the main looper, as a live process would, and explain why in a comment. With that in place, the @Config annotation and its import can leave PaywallActivityTest. The test to check is PaywallActivityTest showing its offerings' plans when it runs after CountInSettingsTest in a shared sandbox.